The save-navigation helper gets stuck when a late key press opens an in-game menu during play. While that menu stays open, none of the existing branches act, so navigation stalls. The helper should dismiss such a menu and carry on navigating.

Right now the navigation step reads GameLogic.replayEngine.state into s and then picks a key. When GameApp.state is 2, it presses RSK only if GameLogic.menuOpen is false, Masks.currentPlayer is 0 and s is 3 or 4. It presses FIRE only if the menu is closed and s is none of 2, 3, 4, 5 or 7. Both branches require the menu to be closed. So if a key arrives late and opens an in-game menu, neither branch fires on menuOpen, and navigation probably just waits on a menu that nothing closes.

I'll add a first check: in state 2 with menuOpen true, press RSK to close the menu. On the next pass the existing branches take over again. I put it first so it wins over the others. I'm assuming RSK always closes this menu; that needs confirming against how the menu handles keys. A test should open the menu during state 2 and check that RSK is sent and navigation then continues.